The colour-picker handlers depend on callback interfaces scattered across several packages, whose method names differ between them. One of them is the text colour handler for CollageEditorActivity. This handler should follow the shared colour callback contract in app.ui.handlers. It should also target the activity's text field under its current name, so the handlers stay consistent and keep compiling.

TextColorCallback currently imports ColorCallback from app.ui.colorpicker and overrides onColorChanged. The other colour handlers are being moved onto a single ColorCallback in app.ui.handlers whose method is onColorSelected. Leaving this class on the old interface would split the handlers across two contracts. It would probably stop compiling once the old package goes away. So I'm pointing the import at app.ui.handlers.ColorCallback and renaming the override to onColorSelected. The @Override annotation will catch a mismatch. The activity also exposes its text widget as editText rather than textEditor, so both set calls need to follow that.

The behaviour stays the same: one mode branch stores the colour in backgroundColor and paints the background, and the other branch only sets the text colour. A test should check two things. It should confirm that the background branch updates both the field and the view. It should also confirm that the text branch leaves backgroundColor untouched. Any callers still invoking onColorChanged on this callback need a look.